ProductExhibitionDao's observeExhibitions returns an opaque StreamSource built through an unclear helper, F_2.a, so callers can't compose it with the RxJava 3 code used elsewhere. It should return a standard RxJava Flowable that keeps re-emitting when ProductExhibitionEntity changes, matching the other DAOs being moved onto RxJava 3.

Right now observeExhibitions acquires a pooled RoomSQLiteQuery with one bind argument for exhibitionSeq. It wraps an EntityQueryCallable and hands the database, a false flag, the single table ProductExhibitionEntity and the callable to F_2.a, returning a StreamSource. Neither that type nor that helper says what it is. The same pattern sits in the keyword, user, GalnoTo and blocking DAOs, all of which are moving to RxJava 3 Flowable through a shared RoomFlowables.createFlowable. I want this DAO on that same path rather than keeping its own adapter, so every observable query behaves and composes the same way.

The change is small. I swap the imports to Flowable, change the return type, and call RoomFlowables.createFlowable with the same four arguments so the watched table and the non-transaction flag stay as they are. The ProductExhibitionDao interface probably needs its signature updated too, and any callers that consumed StreamSource need a look. A test should check that the Flowable emits the matching rows for a given exhibitionSeq and emits again after an insert into ProductExhibitionEntity.